The Viettin link-bank view model no longer compiles against the current model and session APIs. It imports `BankInfo` from a package where that class does not live. It also reads customer-ID fields and the session amount through accessor names that don't exist. It should build again using the same types and properties that the other screens use.

Today the view model imports `BankInfo` from `core.remote.model`. Sibling screens that touch the same class, such as the link-creation activity and the tutorial sheet, have settled on `account.model.BankInfo`, next to `CardInfo2` and `KycDetailsRequest`. It also calls `request.customerIdValue` and `request.customerIdTypeValue` and `SessionManager.getInstance().getAmount()`. The rest of the codebase reads `amount` as a property, and the request exposes `customerId` and `customerIdType`. So the cause is simply stale names. Adding shims or aliases would keep two spellings alive, so I'll point this file at the canonical import and property names instead.

Behaviour shouldn't change. The `?: ""` fallback on the amount stays for `CifRequest`, and `getBankCodeText()` on `bankInfo` is still called with its empty-string default. I still need to confirm that `account.model.BankInfo` actually exposes `getBankCodeText()`. Other files are being moved the same way, so compilation is the main check. A small test could still assert that the builder receives the request's customer ID and type unchanged, and that `CifRequest` gets an empty string when the session amount is null.